The recurring buys screen still reports analytics through the old tracker calls: a generic screen-view call when the view is created, and generic event calls when the user taps "create new" or opens an item. The tracker interface is moving to separate calls for value/screen reporting and for taps. This screen should use that new vocabulary so its analytics stay consistent with the rest of the app and keep compiling.

Today `onCreateView` calls `component.trackScreen(R.string.recurring_buys_page_title, null, null)`. The click block on `fragmentLorlaTiaCreateNew` and the adapter's `openZenriRexDetailsScreen` callback each call `component.trackEvent` with a tap string, the page title, and two nulls. Other fragments (help, login, sent password, currency details) are switching the same way: `trackScreen` becomes `trackValue` and `trackEvent` becomes `trackTap`. So this fragment has to follow, or it probably stops compiling once the old names are gone from the tracker.

The argument lists look the same as before: the page title plus two nulls for the screen call, and the tap string, page title and two nulls for each tap. That makes this a plain rename at three call sites. I don't need to restructure anything or add parameters. I still need to check that `component` exposes `trackValue` and `trackTap` with matching signatures, and that no other calls to the old names remain in this fragment's base class. A test should confirm that creating the view records the recurring buys page title once through `trackValue`. It should also confirm that tapping "create new" and tapping an item each record their string against that page title through `trackTap`.